The screen-size check in the GCM intent service extracts the layout size with a bare literal 15 and a comment explaining it. The check should state its intent directly with the platform's named size mask, so readers need no comment to decode the number. Behaviour must not change.

Right now the method reads the device Configuration, masks cfg.screenLayout with the literal 15 to get the size bits, and sets result to true when that size is at least screenLayoutMinimum. The only reason 15 means anything is the comment naming SCREENLAYOUT_SIZE_MASK. Using Configuration.SCREENLAYOUT_SIZE_MASK itself says the same thing in the code. The comment half about ordered sizes stays, because the >= comparison still relies on XLARGE passing a LARGE minimum and UNDEFINED (0) failing any minimum.

This is a readability cleanup and should be behaviour-neutral. The comment already treats 15 as that mask, so the masked value, and with it result, should stay the same. Nothing else in the method needs to change. A test probably only needs to pin the existing outcomes: a large layout passes a large minimum, xlarge passes it, and undefined fails it.